The BoxWithConstraints bridge passes the raw current composer to the content lambda it forwards. The compiled-style content expects the composer in a different form, so the box's children don't compose correctly. Content should receive the composer in the form it expects.

Right now `a_2.a` wraps its call in `compose(composer)` and builds `BoxWithConstraints(modifier, alignment, propagateMinConstraints)`. Inside the trailing lambda it calls `content(this, currentComposer, 0)`. But `content` is a `Function3<Any?, Any?, Any?, Any?>` taken from the compiled side, together with its own `composer: Any?`, `changed` and `default` parameters. So that lambda probably expects the compiled-side composer object, not the runtime's `currentComposer`. Passing the runtime one directly is likely the mismatch.

The helper module `L` already has `compose`, `m_2` and `restartable`. I'm adding the `compiled` extension from there and passing `currentComposer.compiled` rather than building a wrapper inline, so the conversion lives in one place and other bridges can reuse it. The `this` receiver and the `0` changed flag stay the same. I should check other bridges that forward content lambdas and apply the same conversion wherever it is missing. A test should compose a BoxWithConstraints whose content reads the composer it receives and renders children, and confirm that it gets the compiled form.